Several parameter names in the view-finder interface mislead callers. setBackgroundColor names its argument `color` but treats it as a colour resource id. inflate calls a ViewStub id `layoutId`. The setColorFilter doc says the int is passed through unchanged. Names and docs should say what the methods actually expect, so callers stop passing the wrong kind of value.

In the interface, setBackgroundColor takes an int called `color`. The implementing ViewFinder resolves that int through AppUtils.getResources().getColor(...), so a packed ARGB value would be read as a resource id. inflate's parameter is `layoutId`, yet its own doc and the implementation look the id up with getView and expect a ViewStub. The setColorFilter doc says the int is "handed to the image view as given", which contradicts its @ColorRes annotation. I'll rename the parameters to `colorResId` and `viewStubId` and rewrite the setColorFilter doc so it says the resource id is resolved first. I'm not changing behaviour. The setColorFilter implementation still needs a look to confirm the new doc matches what it does.

The implementing class should change in step. That means the matching renames there, dropping the now-redundant comment in setBackgroundColor, and `boo` → `checked` in setCheckBox. Java parameter names don't affect callers, so nothing else breaks. A test could check that setBackgroundColor with a colour resource id produces the resolved colour.